The consent page's JavaScript bridge can be built without its consent view, context, activity or listener ever being set. Any call from the page then crashes. The bridge should always be fully set up from the moment it exists, so calls from the page cannot hit missing state.

Today CmpConsentAppInterface has no constructor that takes anything. Its context, activity and eventListener are lateinit, and consentView is a nullable var that starts as null. The class comment admits that every JavaScript call throws UninitializedPropertyAccessException unless these fields are assigned first. showConsentView also force-unwraps consentView with !!, and a comment there notes it throws if the view was never set before onOpen. Correct behaviour depends on whoever creates the bridge remembering to assign all four fields before the page calls in. Nothing enforces that order.

I'll add a constructor that takes all four values and assigns them, so a bridge cannot exist half-built. I'll reword the class comment and drop the stale warning in showConsentView. The fields stay lateinit and consentView stays nullable with !!. That leaves the type change for later, but the constructor now guarantees they are set. The places that create this bridge, probably the layer activity, need a look so they pass these values into the constructor. A test should build the bridge through the constructor and check that an opening call makes the view visible without throwing.